The single-instance factory d_2 and the per-call factory a_2 are built on the internal base b_2 and take a yh0.a_2 definition. Because of that, they cannot act as Koin instance factories. A singleton can also never be released once it is cached. Both factories should plug into Koin's instance-factory contract, and the singleton should report whether its instance exists and be droppable, so it can be rebuilt later.

Right now d_2 extends b_2 and takes a yh0.a_2. Its a(context) builds a value through the super implementation when nothing is cached. Its b(context) locks on this, builds the value once and returns the cached instance after that. There is no way to ask whether the instance exists or to clear it, so the cached value lives as long as the factory does. I want d_2 to extend Koin's InstanceFactory directly and take a BeanDefinition<T>. The overrides then become create and get with an InstanceContext. Writing a wrapper around b_2 would keep two parallel hierarchies. InstanceFactory also requires isCreated, drop and dropAll, so I implement them. isCreated reports whether instance is non-null, drop clears instance so the next get builds a new one, and dropAll calls drop(null).

The null check under the lock and the locked first build stay as they are. drop does not take the lock, so I should probably check how it behaves against a concurrent get. a_2 needs the same migration. It holds nothing, so isCreated returns false and both drops do nothing. Any callers of the old a/b names probably need a look as well. Tests should cover that get returns the same object on repeated calls, that isCreated changes after the first get, and that a drop leads to a fresh instance on the next get.